The log window's setup code relies on misleading names. The loading indicator made by the pagination factory is typed as a generic log target, the output tab is built through a view-creating call although it is a pane, and the window title prints a revision's raw value. The code should say what these things are, and the title should show the revision in readable form.

Today LogView3 asks its CacheFactory2 for create(3, 200) and holds the result as a LogTarget, although it only serves to show that loading is under way. The result probably goes on to LoadingIndicatorListener, which stores it as a LogTarget too. I want a factory method whose name and return type say busy indicator, and that listener's field and constructor must take the same type, or it will not compile. The outputView tab is built with createView("output", selection), but it really makes a pane, so the call becomes createPane. Whether other callers of these factories use the old names still needs a look. The arguments 3 and 200 and the "output" id stay as they are.

For the title, revision.getValue() puts the raw identifier after "@". I would rather ask the revision to describe itself, so it controls its own display form, than format it here. The null check stays, so with no revision nothing is appended. A test should pin down the title both with and without a revision, and that the busy indicator still reaches the loading listener.